The report settings bean (DeviceConfig) exposes its values through names that say nothing about what they hold. Mail enabled is isEnabled, FTP enabled is isAutoLog, the report interval is getGuiRefreshDelay, and the scheduled times are getName and getCode. Anyone reading the scheduling code in DeviceRegistry, the report dialog or the report job has to keep a mental lookup table, and that invites mistakes. The accessors and constructor parameters should say what each setting means: mail and FTP enabled, file format, interval, first and second time, and so on. Saved settings files must keep loading unchanged.

DeviceConfig's XML field names (enabled, autoLog, serialDelay, guiRefreshDelay, name, code, note, count, quiet and others) are also its getter names, and none of them matches its meaning. In DeviceRegistry, startup calls rescheduleJobs only when settings exist and isAutoLog or isEnabled is true. Saving shuts the schedulers down when both are false. The schedule switches on getGuiRefreshDelay, where 0 is hourly, 1 is once a day and 2 is twice a day. The cron hours come from parseHour(getName()) and parseHour(getCode()). The code works, but the names hide its intent. For example, "enabled" actually means mail and "autoLog" means FTP.

I am renaming only the constructor parameters and the getters: isMailEnabled, isFtpEnabled, getFileFormat, getInterval, getFirstTime, getSecondTime, getMailHost, getMailPort, isSslEnabled and the mail and FTP string getters. The annotated fields keep their current names. Renaming the fields would change the element names the Simple framework writes, and existing saved report files would then stop mapping onto the bean. The class comment should say that the field names are the file's element names. The constructor comment must also note that sslEnabled, stored in quiet, still follows mailPort in the parameter order, because that order differs from the field order and callers pass values by position.

Every caller has to move to the new names in the same step, because the old getters go away and anything left on them will not compile. That covers DeviceRegistry's startup check, its save check and its schedule code, the ReportDialog load branch and ReportJob's export, mail and SSL logic. Any other callers still need a look. Behaviour must stay identical. A test should load an existing settings XML and check that the new getters return the same values the old fields held. It should also confirm that jobs are scheduled only when mail or FTP is enabled, and that intervals 0, 1 and 2 produce the same triggers as before.